The exchange record list labels each entry as "申领 … 分" using the mJb value, but these are 金贝 exchanges. Each row should read "兑换 N 金贝" from the exchanged jb amount. Also, when no three-part date is selected, the default time picker date should be the current month, not one month ahead.

In the adapter's convert, the message line now shows "申领" + the formatted getmJb() + "分". That is the wrong verb, the wrong unit and probably the wrong field for an exchange record. The bean needs a jb field with a getJb() getter, so I'll add it. Then the row can show "兑换" + DoubleUtil.toFormatString(getJb()) + "金贝". I'm keeping getmJb() on the bean because other callers may still use it, and that needs a check. A test should confirm the row text uses jb and reads 兑换/金贝.

In the date-selection fallback, when the label isn't a three-part date, the code sets MONTH to the current month + 1 before calling selectTime. Calendar's MONTH is zero-based, so that extra step pushes the default one month into the future, and December rolls into January of the next year. I'll drop that line so the default stays in the current month. ApplyKcIntegralListAct has the same fallback and gets the same fix. A check should confirm the picker opens on today's month, including in December.